Several screen tests each carry their own private copy of the same view-walking helpers: running the main looper, collecting every view under a root, finding the view that shows a given text, and tapping it. The copies have drifted. One matches content descriptions and another does not, so a separate description-only tap exists just for "Back". Each also reports a missing view differently. I want one shared set of these helpers that every screen test uses, with the same matching rules and failure message everywhere, so new tests stop copying code and a fix lands once.

Right now PaymentsTest, MainShellTest and FilterCardsTest each define their own helpers. PaymentsTest has the broadest find: it walks the tree depth-first and returns the first view that is a TextView whose text equals the target, or whose content description equals it. Its tap asserts non-null with "nothing shows " plus the text, climbs to the nearest clickable ancestor, clicks it and idles the main looper. MainShellTest's find checks only TextView text. That is why it has a separate tapDescription built on findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION for the "Back" icon. FilterCardsTest has its own idle and collect, plus a tap that scans the collected list and throws an AssertionError reading "not shown: ".

The need is duplication that has already drifted, not a bug in any single test. Three finders apply two different rules, so the same call can behave differently depending on which file it sits in. I'll add a public final utility class, Screens, in the unnamed package, with idle, collect, find and tap. I'll base find and tap on the PaymentsTest versions, because that find is a superset: it matches shown text and content description in one pass. That also lets MainShellTest drop tapDescription and tap "Back" the same way as everything else.

I could instead have rebuilt tap on top of collect, as FilterCardsTest does, or kept a separate description finder. I prefer one recursive find that stops at the first hit, with collect kept only for tests that really need the whole list. Those are FilterCardsTest's texts, sliders and toggleSwitch helpers. A second description-only path would just bring the split back.

There are edge cases to check. MainShellTest moves to a looser matcher, so "Home", "Filters", "Profile" or "Plans" could now first hit an icon whose content description carries the same word, before the label. Because tap climbs to the nearest clickable ancestor, that probably lands on the same tab or button, but I'll confirm the tests still pass. A missing content description turns into the string "null" through String.valueOf, which only matters if someone searches for that literal. If a matched view has no clickable ancestor, the parent climb still ends in a bad cast or a null, just as before. I'm not changing that. FilterCardsTest's failure text changes from "not shown: " to "nothing shows ", which only matters when a test fails.

Besides the three tests, the imports need trimming. PaymentsTest no longer needs ViewGroup or TextView, and the unused Continuation import can go as well. MainShellTest drops TextView. FilterCardsTest drops shadowOf, Looper and ViewGroup. MainShellTest imports unnamed.Screens explicitly. PaymentsTest and FilterCardsTest need the same unless they already live in that package, which I still need to check. FilterCardsTest's calls to its own idle and tap switch to Screens.idle and Screens.tap.

The existing tests are the specification here. The payment flow, the update-required dialog, tutorials, bottom bar switching, and the plan screen's back navigation should all behave as before through the shared helpers. MainShellTest's "Back" check matters most. It proves the shared find resolves a content-description-only view that used to need its own helper.